When an item's sub-node ids are written with a comma followed by a space, for example "1, 2", building the item view fails with a NumberFormatException. Lists like that are common, so "1, 2" should yield the ids 1 and 2, as "1,2" already does.

In ItemViewBuilder, when getSubNid() contains a comma, the string is split on the character class "[, ]", which matches a single comma or a single space. So "1, 2" splits into "1", "", "2". Integer.valueOf on the empty token throws NumberFormatException, and the whole view build fails on input that is perfectly readable to a person. The existing comment even states this.

The smallest fix is to match runs of separators with "[, ]+". Adjacent commas and spaces then collapse into one delimiter, and no empty middle tokens remain. I'm not adding per-token trim or skipping empty tokens in the loop, because the quantifier already covers the case inside the regex. Java's split drops trailing empty strings, but a leading separator, as in " 1,2", still produces an empty first token. That case stays unchanged and still throws, as do non-numeric ids. I'll update the comment to say this. A test should check that "1, 2" and "1,2" give [1, 2], and that "1,,2" or "1 ,  2" also parse.